The order summary binding wires its checked-change listener through a charging-specific listener class. Other bindings do the same job with similar classes pulled from several different packages. An order summary has nothing to do with charging, and the scattered copies make the bindings hard to keep consistent.

All bindings should share one generic checked-change handler from the common callback package. The order summary should also bind its toggle and label to the view model properties it is actually meant to show, which are its validity flag and its footer text.

Right now `OrderSummaryBinding` implements `ChargingListenerSet.ChargingActionListener` and builds `mCheckedListener` as `new ChargingListenerSet(this, 2)`. Its click listeners are plain `ClickHandler` instances with ids 1, 3 and 4. Other bindings import an equivalent charging-named checked listener from `app.callback`, `app.ui.handlers` or `app.ui`. That naming suggests charging behaviour where none exists. I want every binding to implement `CheckedHandler.CheckedCallback` and construct `CheckedHandler` from `callback`, in the same way clicks already go through `ClickHandler`. I could keep the old class as a thin alias, but that would leave two names for one idea, so I am replacing it outright.

The source id 2 must stay as it is, because the callback tells the switch apart from the click handlers by that id. I still need to check that the new callback interface's method signature matches the existing `onCheckedChanged` override in this class. If it differs, that override has to change too.

In `executeBindings`, the block guarded by `0x52L` reads `viewModel.toggle` and the block guarded by `0x58L` reads `viewModel.label`. The view model's fields are probably now `isValid` and `footer`, so those two reads have to follow. The dirty-flag masks and the null-viewModel fallback stay the same. The local variables keep their names, which is harmless.

A test should check four things. Toggling the switch reaches the presenter through id 2. The checked state tracks `isValid`. The label text tracks `footer`. A null view model leaves both bound values null without crashing.